The binding class for the live session screen no longer matches its layout and its base class. Two included sub-layouts at binding slots 9 and 10 are bound as the wrong binding types. Two root views have their tags cleared through field names that no longer exist. The view model is stored under a field name the base class does not declare. The class should compile against the current layout and base binding again, with the same behaviour as before.

Right now LiveSessionBinding2 binds bindings[10] with ParticipantViewBinding and bindings[9] with ChatViewBinding. It clears tags on secondaryLayout and playerFrame, and setViewModel writes to this.viewModel. The layout and VideoCallBinding2 have probably moved on to different names. Those include slots now hold an error view and a logo/message view, the containers are clFullScreenLayout and flVideoLayout, and the stored variable is mViewModel. The fix is to line this class up with those names: bind slot 10 as ErrorViewBinding, bind slot 9 as LogoMessageBinding, clear tags on the renamed fields, and assign mViewModel. I am not adding anything to what the code does. The null checks on each include stay, and setViewModel still only stores the model without marking anything dirty or requesting a rebind, as its comment says.

The same renaming is happening in sibling bindings such as LiveSessionBinding, which clears tags on controlsLayout and frameContainer and stores into mViewModel. The participant bindings move to the viewModel and setViewModel names. I will keep that consistent, but I need to check the VideoCallBinding2 constructor order to make sure slots 9 and 10 go to the parameters declared with those types. Swapping them would compile only if the types happen to match, so the order matters. A test should inflate the layout and confirm that the two include fields hold the expected binding types. It should also check that root is tagged with this binding, and that setViewModel stores the model without triggering executeBindings.